Three problems in Annotation need fixing. A throttled ink-drawer update still pending when an annotation is detached later reaches the provider with no document and raises an error. Line bounds computed from points come out wrong when coordinates are negative. Annotations that compare equal but differ only in UUID or date hash differently, so hash sets keep both.

On detach, the code releases `nativeHolder` and clears it, but it leaves `pendingSync` alone. A throttled sync that fires after the detach then hits a provider that has no document. I will cancel it there through `com.pspdfkit.internal.e_2.a(pendingSync)` and null the field. My test changes `contents`, syncs, removes the annotation, idles the main looper for a second, and checks that RxJava's error handler caught nothing. In the line bounding-box code, `top` and `right` start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so when every point is negative the maximum never drops below about zero. Starting both at `-Float.MAX_VALUE` fixes this, and a test with all-negative points would pin it down.

`hashCode` returns `properties.hashCode()`, but `equals` ignores keys 20, 21 and 8. Those are probably the UUID and date keys. This breaks the contract between the two. I must not strip those keys from the live `properties`, so I hash a throwaway `q0_2` copy with them removed. The copy costs an allocation per call, and I accept that. The test puts two squares with the same name and different modified dates into a hash set and expects one entry.